The gRPC channel in ApiChannel always connects to one hardcoded gateway host. That makes it impossible to point different builds or environments at different gateways without editing source. The gRPC host should come from the build configuration, as the REST base URL now does.

ApiChannel builds its channel by parsing a fixed gateway URL with Uri.parse, taking its host, and then, per the comment, combining that host with port 443 inside a try block that handles URISyntaxException. Since the URL is a literal, every flavour and build type talks to the same server. Elsewhere the REST client is moving its Retrofit base URL to BuildConfig.BASE_URL, and gRPC should follow the same pattern. So the channel should read BuildConfig.GRPC_URL and leave the host-and-port logic as it is. I also import the TokenInterceptor now living in net.brimeza, which is rewritten against the io.grpc ClientInterceptor API.

GRPC_URL has to be declared as a buildConfigField for every variant. It must stay a full URL with a scheme. A bare host would make Uri.parse return a null host, and the let chain would break. A test should check that the channel's authority is the configured host on port 443.